Calling the debug logging helpers in HybridLogUtil with a null message crashes the app instead of logging, because the Android logger rejects null text. A log call should never bring the app down, so a null message should still be logged without throwing.

Right now the single-argument v, d, i and w helpers, plus i(tag, msg), hand msg straight to android.util.Log when debug is on. Android's Log refuses a null message and throws, so any caller that logs a value that happens to be null, such as a missing field or a failed lookup, takes down the process over a diagnostic line. I want null to be printed rather than to crash. Prefixing with an empty string, "" + msg, does that: null becomes the text "null" and a normal string is unchanged.

I could skip the call when msg is null, but then the log silently loses the fact that something was null. String.valueOf(msg) would also work. The concatenation is short and uniform across every method. The other overloads, the tag-taking v, d and w and any error helpers, probably need the same guard, and I still need to check them. A test should call each helper with null and with debug on, expect no exception and a logged "null", and confirm a non-null message logs unchanged.